The welfare activities screen has two problems. It currently loads the featured-discount layout instead of its own. When the activities request fails, it only shows an error toast. The loading overlay stays on screen and the pull-to-refresh spinner never stops. The screen should use its own layout and recover cleanly after a network error.

ActivitiesActivity calls setContentView with R.layout.activity_featured_discount, the layout of another screen. It then binds its views through ButterKnife against that layout. The right layout is activity_activities, so I switch to it. I still need to check that it has the same view IDs that the bound fields expect, such as rlProgressBar and bgarlFeaturedDiscount. If any ID is missing, the bind fails.

In the HttpUtils callback for the welfare activities request, onError only shows a Toast with R.string.inter_error. That leaves rlProgressBar visible and the refresh layout stuck in refreshing. I add two steps to onError: hide rlProgressBar and call endRefreshing. This matches what the sibling discount screens are getting, and it probably mirrors what onResponse already does, though I should confirm that. I don't restructure the callback any further. A test should make the request fail and then assert three things: the progress overlay is GONE, the refresh has ended, and the error toast appears.